Current-user lookups are going through the old UserHelper entry point while callers across the app move to UserSpHelper. MyAppFragment still uses UserHelper to read the SDK user id when launching an installed game. It should use the same helper as the other screens so user state comes from one place.

MyAppFragment's item click handler gets the launch intent for the tapped app's package name. It then puts the current user's SDK user id under the "extra_mkapp_data" key, read through UserHelper.getUser().getSdk_user_id(), and starts the activity. The surrounding catch handles the case where the launch intent is null and putExtra throws. The change is a straight rename of the helper. DownLoadingFragment, MyPlayingFragment, GameInfoActivity and AuthInfoFragment are switching to UserSpHelper in the same way, and GameInfoActivity also moves from UserHelper.getUserInfo() to UserSpHelper.getUser(). So this file only needs its import and its single call site swapped. Nothing else about the intent or the error handling changes.

I keep the behavior identical. The same extra key gets the same id, and the null-intent fallback still goes through the catch. Before finishing, I still need to search for any remaining UserHelper references so no caller is left on the old helper. A useful check is that launching an installed game from this list still passes the logged-in user's SDK id in "extra_mkapp_data".